Enemy placement data is always read from the fixed file "EnemyLocate.csv", while the enemy master file already follows the active template. A template that ships its own enemies therefore still gets the default placements, which may not match its enemies. Placement data should come from the same template as the enemy data, and games that use the default template should behave exactly as they do now.

In the battle setup, `Parse_mast_enemy` is built from `getTplEnemyFileName()`, but `Parse_mast_enemy_locate` gets the literal "EnemyLocate.csv". The two lists are parsed together and used together, so a different template can pair its enemy list with the default locate table. I'll add a `getTplEnemyLocateFileName()` accessor next to the existing enemy one and pass its result in. That keeps template file naming in one place instead of adding another literal that someone would have to find later. For the default template it must return "EnemyLocate.csv" so nothing changes there. The same cleanup covers the hardcoded stage limit of 100 in the stage list, result strings and result button, which now use `Act_battle.getAllStage()`. `Load` now reads the progress file through `saveProgressFileName`.

While I'm in this file, the static `temp` field only holds the output of `customArray.charaIsLiveOnly(charaIsLiveOnly)` before it is copied back. I'll assign the result directly and drop the field. The rebuild still starts from the previous tick's array, so the existing comment stays true. A test should check that the default template still loads "EnemyLocate.csv" and that an alternate template loads its own locate file. It should also check that the live-only array after a tick, sorted with `CharaComparator_agiDesc`, is unchanged.